The add-card screen is being moved onto the app's own payment code, but the small helpers it leans on come from outside packages that this project does not use. These handle request failures, find the card payment type in the payment details, and read the list of fields the flow asks for. Until equivalents exist in the shared payment utilities, the screen cannot build. The wanted outcome is that all of this is available from the payment utilities, behaving as the screen expects, so the add-card flow works on the project's own models.

PaymentUtils already holds the shared payment helpers. These include parsing an HttpsErrorCodes from a failure, showing an error dialog through showErrorDialog, and checks over instrument lists such as containsType. The add-card activity now imports PaymentUtils in place of its old error-utils class and a flow-type parser. It also works with yoda's PaymentType2 and TypeDetails. So the calls it makes need a home here, under names it can call directly.

Most of these are thin wrappers, and I keep them that way on purpose. Error codes go straight through parseHttpsErrorCodes, and error display goes through showErrorDialog with the same finishOnDismiss flag. The analytics detail maps delegate to the existing ErrorMapper's toDisplayMessage and buildErrorText, which keeps one place that decides how errors are worded. I write ErrorMapper's name in full at the call, so I don't need a new import in this file. Reading the raw body of a failed answer only makes sense for a VolleyError that has a networkResponse with data. Anything else gets null, and so does a null throwable when asking for the message. The body is decoded with Charset.defaultCharset(). I need to check that Charset, VolleyError, PaymentResponse, PaymentType2 and TypeDetails are imported here.

Finding the card payment type walks paymentResponse.paymentsTypes. It skips types with no details and details with no setups, and returns the first type whose setup type equals "CARD", ignoring case. A null response or a null list gives null, so the screen has to handle having no card option. Parsing the requested fields splits on commas, trims, drops empty pieces and uppercases the rest. It always returns a list, which is empty for null input, so callers can test membership without a null check.

Tests should cover the following. Parsing " card_holder_name, ZIP_CODE,," gives exactly the two uppercased names, and null gives an empty list. The body is null for a non-Volley error and for a VolleyError with no response. Card lookup matches "card" in any case, skips null details and setups, and returns null when nothing matches.